The authentication header strategies implement an `AuthenticationStrategy` interface whose `authorize` signature uses an unclearly named request type, `b0_2` with builder `b0_2.a_2`. Meanwhile the strategies themselves refer to an `http.HttpRequest` type. The strategies and the interface need to share one request and builder type again, so that ProfileIdHeadersStrategy compiles against the interface and keeps adding its profile-id header.

ProfileIdHeadersStrategy overrides `authorize(request: HttpRequest, builder: HttpRequest.HttpRequestBuilder)` and adds the "X-Auth-profile-id" header only when `profileStoreSupplier.value` is non-empty. An empty value leaves the builder untouched and returns false. The interface it overrides is being switched to OkHttp's `Request` and `Request.Builder`, which are the types the rest of the client is being switched to as well. Once that happens, this override no longer matches, so its parameter types and import have to follow.

Only the import and the signature change. The body stays as it is: `builder.addHeader` exists on `Request.Builder`, and the `takeIf { it.isNotEmpty() }` logic, including its behaviour for empty values, is unchanged. The sibling strategies (AdvertisingId, DeviceName, GigyaUserId, Platform, DeviceId, IptvHomeId) need the same signature update, and any other implementers of the interface probably do too.

A test should check two things. First, a non-empty profile id adds exactly one "X-Auth-profile-id" header to a `Request.Builder`. Second, an empty id adds nothing and the result is not true.